The app configures its image loader through home-grown wrapper classes that only forward to universal-image-loader's own configuration and display-option types. This adds a second vocabulary for the same settings. Callers such as the application startup should configure the loader with the library's types directly.

Right now BaseApplication sets up the shared loader by calling ImageLoader.getInstance().init(new ImageLoaderConfigBuilder(this).build()). The wrapper's init takes an ImageLoaderConfig and unwraps its configuration field before passing it to the engine. displayImage does the same with ImageOptions and its options field. These wrappers rename the library's builder methods without adding behaviour, so every configuration site has to learn a second API.

I'll change ImageLoader.init to accept ImageLoaderConfiguration and displayImage to accept DisplayImageOptions, and hand both straight to the engine. Then callers need migrating. Here that means building with ImageLoaderConfiguration.Builder(this) and dropping the wrapper import. PhotoShow also has to move to the library's builders: threadPoolSize, diskCacheFileNameGenerator with Md5FileNameGenerator, RoundedBitmapDisplayer and the rest. It should keep the same values: 2 threads, LIFO, the 50 MB disc cache cap, RGB_565 and a rounding of 300. I still need to check other callers of the old wrapper types. I keep the ImageLoader facade itself because it also resolves addresses. A quick test should confirm that init still configures the engine once and that images still display.